The gift combo view shows the wrong state at each stage of loading. Starting a request shows a network-error prompt, finishing a request shows a loading spinner, and losing the network merely hides the loader. Each callback should show the state its name describes.

Right now the GiftDataView callbacks in GiftComboView call the wrong NetErrorDefaults helpers, each one shifted by a slot. showProgress calls showNetErrorPrompt. requestDataFinish calls showLoading. netUnable calls finishLoading. netUnablePrompt calls showNetError. The helpers look like they were wired to the wrong methods, so a normal load can leave the spinner on screen after data arrives. I will map each callback to the helper that matches its name: showProgress to showLoading, requestDataFinish to finishLoading, netUnable to showNetError, and netUnablePrompt to showNetErrorPrompt. The fix stays inside these overrides and does not touch NetErrorDefaults, because the helpers themselves look right.

A test should drive each callback on the view and check which overlay is left showing. After showProgress followed by requestDataFinish, nothing should remain. netUnable should show the full error and netUnablePrompt the prompt. Other views that implement GiftDataView probably need a look for the same mix-up.